The post upload and repository code is hard to read and maintain. The log tags are short strings like "u0" that say nothing about which class wrote a line, so filtering logcat by class does not work. The upload task keeps the post body in a field named postId, and a comment has to warn readers that the name is wrong. Callers make the same mix-up. Many listener lambdas also carry explicit casts that only add noise. I want readable tags and honest names, with no change to upload, comment or loading behaviour.

Today PostInteractor logs under the tag "u0", and the related classes use similarly opaque tags: EntityLoader uses "w0" and PostFeedViewModel uses "z". It is unclear what these strings refer to, and nobody reading logcat can tell which class a message came from. I will give each class a tag equal to its own simple name: "PostInteractor", "EntityLoader" and "PostFeedViewModel". That is the usual Android convention, and it lets people filter by class. The only visible effect is the text of the log tags, so any saved logcat filters that match the old tags will need updating.

The naming problem is in UploadTask. Its constructor takes the body text as a parameter called postId and stores it in a field with the same name. Later, buildPost(postId, photos) turns that value into the post body. The Javadoc ("Despite its name, this holds the post body text") and the comment in uploadPhotos both exist only to explain the wrong name. Renaming the field and the constructor parameter to body makes the code say what it means. I can then shorten both comments to plain descriptions instead of warnings. I prefer the rename to writing better comments, because a comment cannot stop the next reader from treating the value as an ID.

The same confusion reaches the callers. ImageExportViewModel.exportImages has a postId parameter that it passes straight into uploadPhotos as the body. I will rename that parameter to body as well. Its no-op listener is written as (isSuccess) -> {}, but the uploadPhotos parameter is a ProgressListener, and it receives a progress value through onProgress. I will call the lambda parameter progress to match. These are renames of local names only, so the types and the arguments passed do not change.

The casts on the lambdas are redundant, for example (OnCompleteListener<Comment>), (OnSuccessListener<Void>), (OnFailureListener), and the RxJava (Consumer<List<Post>>) casts in PostFeedViewModel. Each call site passes one lambda to a one-argument addOn*Listener, or two lambdas to subscribe, so type inference should pick the same overload without help. I still need to confirm that each site compiles cleanly, because Task also has overloads that take an Activity or an Executor first. Once the casts are gone, the imports for OnCompleteListener, OnFailureListener, OnSuccessListener and Consumer become unused wherever nothing else refers to them. PostInteractor still uses OnSuccessListener elsewhere, so that import stays.

None of this should change behaviour. A test should check that the text passed to uploadPhotos becomes the body of the committed post. It should also check that the comment transaction, the commit success and failure events, and the progress report of 100 at completion all behave as before. For the loaders, I would check that a missing document still produces an error.